On a product's reviews screen, the sort and star-rating controls do not reliably change which reviews are shown or their order. The list should come up newest first. Choosing the high-score option from the sort dialog should reorder it best rating first. Picking a star value in the rating sheet and pressing apply should leave only reviews with that rating. Today a shopper can pick a sort or a star filter and still see the old list, so they cannot narrow reviews down to what they care about. Please make both controls work, and cover this with a UI test.

The reviews screen for a product is reached by tapping the comment count on the product details page. It lists reviews in `productReviewsRV`, with a sort button that opens `MyReviewsSortTypeDialog` and a rating button that opens `ReviewPointsBottomSheet`. The bottom sheet holds a star list in `rvPoints` and has clear and apply buttons. The existing product tests only check that a review's text shows up. Nothing checks ordering or filtering, so a wrong order or an ignored filter would go unnoticed. The exact fault still needs tracing through the sheet, the dialog and the fragment's list handling. My guess is that the chosen star reaches the apply action only after the sheet's own list has taken it in, and that this is also what enables the clear button.

I want to fix how the selection flows from the sheet and the sort dialog back into what the reviews fragment displays. I do not want the test to paper over timing. The test should wait for the sheet to show the choice, through the clear button becoming enabled, before pressing apply. That is the state a real user sees before tapping apply. Clicking apply straight after the star click would test a race rather than the behaviour.

The fixture product 101 has one review. In the test I add two more: one rated 2 and one rated 4, each with a distinct comment and a later date. That makes the three orderings differ. By date, the newest added review comes first. By score, the existing review (probably the highest rated) comes first, then the 4 and the 2. Filtering by the star at the second position of `rvPoints` should leave only the 4-star comment. That assumes the sheet lists stars in descending order, which I need to confirm against its adapter. RecyclerViews in the test are not laid out on screen, so I measure and lay out the list and the stars list by hand before reading texts or taking a child. I also filter the read texts down to known comments, so headers and other labels do not interfere.

The test should pin down three lists exactly: the default newest-first order, the order after choosing `flHighScore`, and the single remaining comment after applying the star filter. It should use `run.idle()` after apply so the fragment has processed the result before the final check.